The text editing screen has several bugs. The "type here" hint lags one keystroke behind: it stays visible after the first character is typed and is hidden after the last one is deleted. Tapping the background colour picker does not open the colour dialog properly. Choosing a background texture applies the neighbouring texture, or none for the first tile. When a sticker that is already placed is edited and Done is pressed, values the screen does not set itself, such as its rotation, are lost. Each of these should behave as a user expects.

The hint bug comes from where the check sits. The length test that shows or hides hintText lives in beforeTextChanged, and that callback gets the text as it was before the edit. So the hint reflects the old contents, and the empty field is only seen one change too late. The check belongs in onTextChanged, which gets the new text. Keeping the same body and just swapping which callback holds it is the smallest fix. I won't use afterTextChanged, because the same body works unchanged in onTextChanged.

The colour picker builds AmbilWarnaDialog with getApplicationContext(). An application context has no window token, so showing a dialog from it is probably what fails. Passing TextActivity.this fixes that. The code also reaches into the dialog's public dialog field and calls show() on it. I'll call show() on the AmbilWarnaDialog itself instead. I still need to confirm that class has a show() method that does what the field call did.

For textures, the item click builds "tt" + position and resolves it with getResources().getIdentifier. The drawables are probably numbered from 1, so position 0 asks for tt0. That likely returns 0, and every other tile loads the wrong texture. Using position + 1 lines the tiles up. backgroundDrawableName is set from the same string, so the name saved with the sticker becomes correct too.

The lost values come from shadowing. In the previewImage.post runnable, a local Bundle extras hides the extras field, and the comments there say outright that the field is never filled from the incoming intent. So on the first Done, extras is null. A fresh Bundle is created, and only the keys Done writes go back, which drops "rotation" and anything else passed through. Assigning the field instead means Done adds its keys on top of the incoming bundle. A new Bundle is then made only when the screen was opened without extras. Both comments need rewording to match. One edge case remains: the field is set inside a posted runnable. If Done could somehow run before that runnable, the old behaviour would return, so it's worth a look.

Tests should cover these points. Typing one character into an empty field hides the hint, and deleting back to empty shows it. The colour picker opens a dialog without error. Tapping the first texture tile loads tt1. Editing a sticker opened with a "rotation" extra returns that same value after Done, and a screen opened with no extras still returns a valid result.